The spinner listener for the keyboard prefix on/off setting names its `onItemSelected` parameters `i` and `l`. That makes the position check and its log line hard to read. The same vague or misspelled naming appears in other listeners and helpers in the app. The parameters should have meaningful names, with behaviour left exactly as it is.

In `KeyboardPrefixSelectedListener.onItemSelected`, the selected spinner position arrives as `i` and the row id as `l`. The body hides the view, then checks `getWdNumberChanged`. It logs `i` and treats `i == 0` as turning the prefix off, which writes `isWdPrefixAvailable` false. Any other position turns it on. The comment already speaks of "position", so the code and the comment don't match. I'll rename the parameters to `position` and `id`, the names the `AdapterView.OnItemSelectedListener` contract uses. This is purely a rename: the comparison against 0, the log tag, the preference key and the rest of the logic stay the same.

I'm doing the same rename in the sibling `KeyboardNumberPrefixListener`, so both spinner listeners in the settings screen read alike. Alongside it I'm fixing nearby names such as `isVoiceFileExit` and the `alpabet` parameter, and updating their callers. Since nothing about behaviour changes, no new test is needed. The existing behaviour worth keeping pinned is that position 0 disables the prefix and any other position enables it.